The banner content screen sets its text sizes and texts through helpers that don't match what the other screens use. Title, "watch now" and "watch later" texts may ignore the app's text scaling, and their content may not get the shared markdown-aware formatting. These views should size and render text exactly like every other screen, so banners look consistent and respect the user's text-size preferences.

Right now BannerContentFragmentBindingImpl sets sizes through BindingsKt.setTextSize: 14 for tvTitle and tvWatchNow, 20 for tvWatchinLater. That runs only when the 0x80 dirty bit is set, which the comment ties to a full rebind. Text goes through BindingsKt.bindText, which passes description, summary and title with flagJavaLangBooleanFlag. The other bindings have drifted the same way. They use setTextSize, configureTextView, applyTextSize and setText for what is really one of two jobs: apply a scaled text size, or set text that may contain markdown. I want every binding to go through the same two helpers. Then behaviour is uniform and the helper names stop varying per screen.

I'm keeping the dirty-flag masks (0x80, 0xd1, 0xd8, 0xd2), the size values and the boolean flag argument as they are. Only the helper called changes, so sizes still apply only on a full rebind, and each text still updates when its own observable changes, when the shared 0x10 or 0x40 bit is set, or on a full rebind. I still need to check that the markdown helper handles a null string the way bindText did. The WeeklyContentLayout comment says null text must pass through as null. The rest of the bindings have to move in step, which includes the renamed mContent field in the weekly layout. A test should check that the three banner views get scaled sizes of 14, 14 and 20. It should also check that description, summary and title render through the markdown path, including when the value is null.